The boss entity registration does not type-check. The builder call that creates each corrupted boss type needs to produce a properly typed `EntityType<CorruptedBossEntity>`. The boss sigil items and everything else that looks up a boss type depend on that typed registration building cleanly.

`boss(BossKind)` registers each boss with `EntityType.Builder.of` and an implicitly typed lambda, `(type, level) -> new CorruptedBossEntity(type, level, kind)`. It then chains `.sized(...)` and further calls before assigning to a `Builder<CorruptedBossEntity>`. Java does not push the assignment's target type back through a method chain to the first call. The lambda's parameters are implicit, so they cannot pin `T` either. `T` therefore probably falls back to its bound. The lambda's `type` parameter then does not match what the `CorruptedBossEntity` constructor expects, and the builder's type does not match the declared variable.

I could split the chain so that `of` is assigned straight to the typed variable, or give the lambda explicit parameter types. The smallest and clearest fix is an explicit type witness, `EntityType.Builder.<CorruptedBossEntity>of(...)`. It leaves the sizing and the rest of the chain untouched. The check is that the class compiles and that each boss type still registers with the right sizes per kind.